The TTRC step-render flag manager cannot produce its native view. When JavaScript renders a step flag, nothing appears, so a step is never reported to the delegate and traces miss their step timings. The manager should create a flag view that reports through its delegate.

FbReactTTRCStepRenderFlagManager extends ViewManager and stores a delegate. Its constructor builds a StepRenderPropsHelperImpl around a StepRenderFlagCallback, and it has a stepName prop. What it lacks is a createViewInstance, so React has no way to get a view from it. StepRenderFlagView takes a Context and a StepRenderFlagDelegate. It reports once, and only after it is attached and has both a traceId and a stepName. I'll override createViewInstance(Context) with the covariant return type StepRenderFlagView and pass this.delegate in, which needs the android.content.Context import. The perf-logger flag manager gets the same treatment, so the two managers stay consistent.

One alternative is to let the props helper or the callback create the view. That would hide the delegate wiring, and the constructor comment points out that the callback receives the manager before construction finishes. Handing over the field the constructor already set is the more direct choice. A test should create a view through the manager, set the step name and trace id, attach the view, and then check that onStepRendered fires exactly once with those values, including when the trace id only arrives after the view is attached.